The attendance approver menu never gets an On Duty pending count. It does not read one when opened from the dashboard, and it does not take one from the approver menu refresh. So the On Duty entry shows no real number while OT, SR, EG and leave counts do. The OD count should be carried through and refreshed like the others.

Today AttendanceMenuActivity reads OT, SR, EG, LEAVE and TOTAL from the intent. Each keeps its field default of 0 when the extra is absent. A comment says outright that odCount is not read from the intent. The approver menu API callback also copies srCount, otCount, egCount and totalCount from the response but never odCount. That leaves it at 0 before setUpApproveMenu runs. The cause is missing plumbing. The response class has no od_count field, and the dashboard does not pass an "OD" extra.

I'll mirror the existing counts rather than invent a separate path. That means reading "OD" with getIntExtra, defaulting to the current odCount, and assigning responseObj.odCount!! in the refresh callback. The new response field defaults to 0, not null, so the !! probably only fails if the server sends an explicit null. The dashboard needs a matching field, extra and assignment. The approval test should reach the OD list through the menu, not by opening ApproverListActivity directly.